The bet and login click handlers depend on small shared helpers with unreadable names that live under androidx package names, even though they belong to this app. Examples are the field-emptiness check, the amount parsing and the add-to-list routines. Anyone reading the amount validation, the OTP check or the red-bracket bet building has to chase down what each call does. These helpers should move into the app's own utility code under descriptive names. Every handler that uses them should be updated, and validation and list behaviour must stay exactly as it is now.

Today this listener validates input and builds bet lists through two helper holders with unclear names, androidx.activity.p_2 and androidx.appcompat.widget.w0_2. From the call sites I can work out their roles. p_2.w decides whether an input field is empty. p_2.g reads the field as a number, which the call site then compares against AppUtils.minAmount and AppUtils.maxAmount. p_2.v appends four strings to a list. p_2.h builds an AlertDialog from a builder and a view with a false flag. w0_2.p appends a field's text to a list. w0_2.o takes 1 and a RecyclerView before the adapter is set. In other dispatchers, w0_2.u fills a count view and p_2.q stores a preference string. None of these names says what it does, and the package placement suggests they belong to a library when they are really app code.

I'll introduce two app-owned utility classes, mirroring the existing split. FormHelper takes the field, preference and dialog helpers: isEmpty, parseInt, addAll, createDialog and putString. ViewHelper takes the view and list helpers: addText, setGridLayout and showCount. I'm keeping each method's argument order identical to the old call, including the int-first order of setGridLayout(1, recyclerView). That keeps every call-site edit a pure rename, with no reordering of arguments that could hide a mistake. I could inline the logic at each site instead, but the same patterns repeat across ActionClickListener, ClickDispatcher, ClickDispatcher2, BetClickListener2 and probably more. Inlining would multiply copies that can drift apart.

In this file the conditions themselves must not change. The amount checks for RedBracket and SpMotor still short-circuit on emptiness before parsing, so parsing is only reached for non-empty text. They still reject values below the minimum or above the maximum, which means the bounds themselves are accepted. The OTP checks still require exactly four characters. I'll need to confirm how the old g handled non-numeric text and carry that over exactly into parseInt rather than adding new exception handling. The red-bracket path relies on counts lining up. It builds ten numbers from two four-value addAll calls plus two single adds, ten amounts from ten addText calls, and ten types the same way. The adapter pairs these by index, so I'm keeping all ten addText calls. The error dialog in the DigitBasedJodi branch stays non-cancelable through the false argument.

Beyond this file, the import of w0_2 goes away and imports for FormHelper and ViewHelper come in. The same substitution is needed in ClickDispatcher, ClickDispatcher2 and BetClickListener2, where the fully qualified androidx.appcompat.widget.w0_2.o call also becomes ViewHelper.setGridLayout. I still need to search the whole project for any remaining uses of p_2 and w0_2 before deciding whether the old holders can be deleted. Any remaining reference would otherwise fail to compile or keep the unclear names alive.

Tests should pin the helpers' behaviour to what the old ones did. isEmpty should be true for an empty field and false for typed text. parseInt should return the number for digit text. addAll should append all four values in order. addText should append the field's current text. For the handlers, an amount exactly at the minimum and exactly at the maximum should pass, and one below or above should set the "Enter amount between" error. A red-bracket press with the switch on should yield 05 through 94 in the existing order, and with it off 00 through 99. In both cases the three lists should hold ten entries each.

A quick manual pass over each betting screen should confirm the list still renders with the same layout after an add. It should also confirm that the total-bids text matches the number count.